The home tab test proves that channels appear as tabs and that each page shows its column, but nothing checks what happens when the app starts with the server unreachable. The channel tabs stored from an earlier run should still show then, so the home screen is not left blank offline.

The test channelsShowAsTabsAndEachPageShowsItsColumn launches home(), checks that every channel title appears and that the pages under view_pager show their content. After that it ends. The app probably stores the channel list once it is fetched. No test pins that down, so if the storage breaks, a cold start without the network would show an empty tab strip and no test would fail.

I want to extend this test rather than write a new one, because the first launch here is what fetches and stores the channels. I stop the shared server with Phone.server().stop(), go back, relaunch, wait 4000 ms and assert that the screen contains a SimplePagerTitleView with "要闻". The restart goes in a finally block so that a failing assertion does not leave the server down for later tests. Stopping and restarting can throw, so the method now declares throws Exception.